The social login screen reports success to its caller right away, before anonymous Firebase sign-in has actually finished. Callers can act as if a user is signed in when none exists yet, or when sign-in failed. The screen should return a result that reflects the real sign-in outcome.

Right now onCreate in SocialLoginActivity calls FirebaseAuth.getInstance().signInAnonymously(), then immediately calls setResult(RESULT_OK) and finish(). The sign-in call is asynchronous and returns a Task, and the code never looks at that Task. So the caller gets RESULT_OK before authentication completes, and also when it fails. Whatever runs next may find no current user, and that depends on timing.

I'll attach an OnCompleteListener to the returned Task. Inside it I set RESULT_OK when task.isSuccessful() is true and RESULT_CANCELED otherwise, and only then finish. I'm using a completion listener rather than separate success and failure listeners so that finish() is reached on exactly one path. This needs imports for OnCompleteListener, Task and AuthResult. The activity now stays open briefly while sign-in runs. Callers probably need a look so that they handle RESULT_CANCELED. A test should check that the result code matches the outcome of the sign-in task, and that finish happens only after the task completes.